The price tab listener sets the two tab backgrounds with raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The listener should refer to the intended colours by name, the same way the price screen's other code does.

Right now PriceTabPageListener's onPageSelected swaps optionOne and optionTwo between two backgrounds with literal IDs. Page 0 gives optionOne 2131493073 and optionTwo 2131492871, and any other position gives the reverse. These literals only work while the generated R values happen to match. They also hide intent: matching them against PriceActivity, where the same pair appears in onPricesLoaded, selectFirst and selectSecond, they are R.color.white for the selected tab and R.color.app_main__bg for the other.

I'll import com.student.xiaomuxc.R and replace each literal with the named colour. The branch logic stays as it is, so position 0 still highlights optionOne and every other position highlights optionTwo. I'm not adding a shared helper, because the duplication with PriceActivity is its own concern. PriceActivity and the other screens get the same literal-to-R treatment for their string and colour IDs, so the names agree everywhere. A test should check that selecting each page puts white on the active tab and app_main__bg on the inactive one.